The quick one-tap login manager does not build against the QuickLogin SDK API the app now uses, which gets its shared instance without arguments and configures it separately. Prefetching the number, starting one-pass login and closing the login screen must work again.

Right now every call goes through a private quickLogin() helper that calls QuickLogin.getInstance(App.getInstance(), "YOUR_BUSINESS_ID"). That helper passes the context and business id on every prefetch, onePass and quitActivity call. The SDK we build against takes no arguments for getInstance and expects an explicit init(context, businessId). This fits the wider move across the app, where RxHttp and QMUI calls also switch to their named API methods. So I drop the helper and use QuickLogin.getInstance() directly. The init call goes in prefetchMobile, just before prefetchMobileNumber.

The risk is ordering. startOnePass and quitLogin no longer set anything up themselves, so they rely on prefetchMobile having run first. I expect the login flow always prefetches before one-pass, but I still need to check the callers. A test should check that prefetchMobile initialises the SDK before prefetching, and that success still reaches setResult with the token and mobile number.